On the resume preview, education entries show the degree type where the specialty belongs. Any education or work entry with no end date reads "…至至今", with the "至" doubled. The preview should show the specialty and read "2010-09至今", because it is what employers see.

The edu adapter fills `m_specialtyView` from `info.getDegreeTypeName()`, so the specialty line repeats the degree level instead of the major. `info.getName()` is probably the field that holds the specialty on this info type, but I still need to confirm that on the model class before relying on it. The duration string starts as `startTime + "至"`. When `endDate` is empty, the else branch appends the whole "至今", which doubles the character. I could restructure the concatenation so the separator is added only when there is a date. Appending just "今" is the smallest fix and keeps the shared `"至"` prefix, so I'll do that and correct the comment to show the resulting text.

The work adapter builds its duration the same way and has the same doubling, so it needs the same fix. While I'm there, its salary view prints the raw `getSalaryTypeId()` number, or nothing for -1. It should print `getSalaryTypeName()`. `endDate` is still assumed non-null in both adapters. A test should pin down four things: an empty end date gives "2010-09至今", a present end date gives "2010-09至2014-06", the specialty view shows the name, and the salary view shows the label.